The two `get` overrides in `NetworkFuture` cast the result of `super.get(...)` to `T`, but `FutureTask<T>` already returns `T`. The cast does nothing and only adds noise and possibly an unchecked-cast warning. It should go, with behaviour left exactly as it is.

Both `get()` and `get(long, TimeUnit)` in `NetworkFuture<T>` return `(T) super.get(...)`. The class extends `FutureTask<T>`, so the superclass methods are already typed to return `T`. The cast is a no-op after erasure and contributes nothing at compile time either. It misleads readers into thinking the superclass returns something looser, and it may draw redundant or unchecked-cast warnings. The fix is to return the superclass value directly in both overrides.

Nothing else in these methods needs to change. The `InterruptedException` handling stays as it is: the log line via `StringBuilderFactory` and the call to `Thread.currentThread().interrupt()` that restores the flag. `ExecutionException` and `TimeoutException` still propagate as declared. Because runtime behaviour is identical, the compiler is the real check here. A simple test that a completed `NetworkFuture` returns its value from both overloads is enough to pin down that the result still comes through unchanged.